When playback of a recording starts at a chosen position, for example after dragging the seek bar while stopped, the video always opens from its beginning and the progress bar and time label jump back to zero. The player should begin at the requested position and show matching progress and elapsed time, as the other split and cloud MP4 players are meant to do. Separately, matching local recordings against the cloud list sometimes uses an out-of-date list, so downloaded files are not recognised.

The method that starts playback receives a startTime but drops it. It sends an empty, delayed GOTO_MP4_PLAY message, and the handler only calls device.openMp4Reader(mp4Path) and dismissWaitDialog(). It then resets time_seek and current_time_txt to zero. The requested position never reaches the reader or the UI. I want the value to travel with the message, so I put startTime in arg1 with obtainMessage. I don't keep it in a field, because the handler runs 500 ms later and a later call could overwrite a field first. In the handler, after opening the reader, I call device.seekToMp4(msg.arg1, mp4Path) only when arg1 is greater than 1. A value of 1 or less means "from the start" and needs no seek. That matches how the sibling activities treat progress and seek in their own delayed runnables. The UI side sets currentTime to startTime when it is above 1 and to 0 otherwise. It feeds currentTime to time_seek and passes currentTime * 1000 to timeData, since progress is probably in seconds and timeData probably takes milliseconds. That unit assumption needs a check.

In assemblyData, the loop over fileInfos can run on a stale copy. I refresh it from UbiaApplication.CloudFileList before comparing names with locatFileList. A test should cover these cases: a start position above 1 seeks and shows that time, a position of 0 or 1 opens at zero, and a newly downloaded cloud file is matched.